The shared callback adapter has fallen out of step with the screens it serves. It still uses old member names and signatures for the say detail screen, the chat room screen, the favorites list and the club add screen, so these callbacks no longer line up with those screens. The favorites list also needs to support paging: a later page should be added to the end of the list instead of replacing it. The goal is for every callback to drive the current screens correctly: refreshing, entering a room, filling and paging the favorites tabs, and reporting club errors.

Today the adapter casts its target to each activity and reaches into it by name. In the say detail path it stops `refreshLayout` and calls `setData(clubInfo, sayInfo, false)`. For chat type 7 it calls `onRoomLoaded` with either the room and 0, or null and the error code. In the favorites path it casts to `LikeListAdapter` and passes the info along with `listCallback`, null, `listContext` and a tab index, picked through `isSecondTab`. It then sets `hasFirstTabItems` or `hasSecondTabItems` to `size != 0` and calls `updateTab`. The club add path goes through `responseParser` and `progressDialog`. My understanding is that the activities now expose different members, but I still want to check each one against the screens before I rely on it.

I'm keeping the behaviour and changing only the names where nothing else changed. For the say detail screen, I stop `swipyrefreshlayout` and pass `sayInfo` and `commentListInfo` to the adapter, keeping the `sayInfo != null` guard so a null result still leaves the indicator spinning. For chat, both the success and failure branches of type 7 call `onChatRoomEntered`, with the same (room, 0) and (null, code) arguments as before. For club add, the parse-then-dismiss-then-alert flow stays the same, now through `clubDetailHandler` and `loadingDialog`, including the check that the dialog is non-null and showing.

The favorites callback is the one real change in logic. The tab now comes from `showingMe`, and I compute it once instead of repeating the conditional. The adapter is a `FavoriteListAdapter` whose `setData` takes the info and an append flag. I could keep a paging flag on the activity, but the adapter already tracks its cursor through `nextPageState`. So I append exactly when `nextPageState == 1` and otherwise replace the list, which keeps the decision next to the data it affects. The empty flags flip meaning: `sayEmpty` and `meEmpty` record `size == 0` rather than "has items", so I have to invert the comparison and not just rename it. Afterwards I call `updateTabState(tab)`.

For edge cases, a null `LikeListInfo` still throws at the `!!` when the flag is set, as before; I'm not changing that here. An appended page with zero items would set the empty flag to true even if earlier pages had content. I should check whether the activity reads the flag that way or whether it only matters for the first page. Only the current tab's flag is touched, and the other tab keeps its value.

A test should pin down these cases. The first favorites page replaces the list, and a page fetched with `nextPageState` at 1 appends to it. `sayEmpty` or `meEmpty` follows `showingMe` and is true only for an empty list. `updateTabState` receives the matching index. Chat type 7 delivers (room, 0) on success and (null, code) on failure. Club add dismisses a showing dialog and shows the alert only when parse returns true. The say detail refresh stops, and the list is rebuilt only when `sayInfo` is non-null.